The DialogCommonMessageBinding class inflates its layout and looks up its views using raw integer resource values. It also resolves some ids through R classes from libraries it has no business depending on: com.noober.background.R and androidx.media.R. Whenever resource ids are reassigned, the binding can inflate the wrong layout or fail to find views. The binding should refer to the app's own layout and view ids by name, so it stays correct across builds.

Right now DialogCommonMessageBinding inflates layout 2131427386 and looks up divider, tvNegative and tvPositive by hard-coded integers. It looks up line through com.noober.background.R and text and title through androidx.media.R. That only works while those numbers happen to line up with the app's generated resources. A comment in the lookup block even admits that the layout's views must carry those exact id values. Any change to the resource table, or to a library version, can silently break the dialog. It would inflate some other layout, or throw the missing-view exception naming the wrong id.

The fix I want is to import com.elretix.record.R and use R.layout.dialog_common_message and R.id.divider, line, text, title, tvNegative and tvPositive. Once everything comes from the app's R, the comment about foreign id values is wrong, so it goes. I could keep the library imports and only replace the literal numbers, but that keeps the fragile cross-package coupling, so I'm rejecting it. The sibling bindings get the same treatment: the base layout loading, no-data, load-error and title bindings, main activity, session policy, and the order-item sign pad result. The remaining changed files probably need the same check for stray library R imports or literals.

The lookup order stays the same, starting with divider, so the first-missing-view message keeps its existing priority. A test should inflate the dialog binding and assert that bind succeeds and that all six views are non-null. It should also check that removing a view makes bind fail naming that view's id.